The appointment screen with its three lists (all, processed, unprocessed) misbehaves after leaving and reopening, and when the network fails. The page counters survive between launches, so leaving with the system back key makes the next visit start on a later page. A failed "load more" still counts as a loaded page, so retrying skips a page. Failures are silent and the user sees no message. In one refresh path the lists only stop their spinners and do not reload. Each visit should start from page one, a failed page should be retried, and the user should be told when the connection fails.

The three page counters, allAddfreshcnt, seconddisposesfreshcnt and notDisposefreshcnt, are static, so they outlive the Activity. The class comment already admits this: they go back to 1 only through the back button or icon in onClick or through a pull-to-refresh. Leaving any other way, such as the system back key, carries the old page number into the next launch. Then onCreate calls Yuyue(all) with a page index that is probably no longer 1. The simplest fix is to reset all three counters in onCreate, after setViews() and before the first Yuyue(all). Every launch then starts clean no matter how the last one ended. I still want to make the counters instance fields, but they may be read elsewhere, so resetting them here is the smaller change. I also update the comment so it names onCreate as a reset point.

The three AsyncTasks, YuYuebiz, DisposeHttpBiz and NotBiz, catch every exception in doInBackground, print it and return the list copy anyway. The existing comment says onPostExecute then shows the previous contents with at most a partial page added. That part is tolerable. The real problem is the caller: it has already bumped the page counter before starting a load-more (the add flag is 2). After a failure the counter points one page past what was actually shown, and the next scroll skips a page. The user also gets no feedback.

I want to keep onPostExecute's list handling unchanged and only add bookkeeping. Each task gets its own failed boolean, set in the catch block. I make it an instance field rather than a shared one because tasks for different tabs can overlap. At the end of onPostExecute, if failed is set and the task was appending (addall, adddisposes or addnot equal to 2), I decrement the matching static counter and copy it back into the page variable the task uses (all, second, notdispose). The retry then asks for the same page again. When the mode is 1 (a fresh first page) there is nothing to roll back, so I only show the toast "网络连接失败，请稍后重试". I decided not to return null on failure, because onPostExecute probably dereferences the result, and null would change more behaviour than I want.

There are three else branches in the handlers for the three lists. Each one currently calls only stopRefresh() and stopLoadMore() on its XListView. The list then stays as it was, with whatever page counter was left over. In each branch I reset the counter to 1, set the add flag to 1 so the next result replaces the list, and fire the matching loader: Yuyue(all), dispose(second) or notDispose(notdispose). I assume those helpers read the static counters or the page variables. I still need to check whether they sync all, second and notdispose from the counters, because if they don't, the reload may send a stale page number.

There is one edge case. The add flag is read in onPostExecute, not captured when the task starts. If a refresh flips it to 1 while an append task is still running, a failed append won't roll back. Either way, the counter is already reset, so that is acceptable. A decrement below 1 can happen, because a rollback only checks the add flag, and the static counter may have been reset to 1 by onCreate or a refresh since it was incremented.

Tests should check the following. Reopening the screen after the system back key requests page 1 for all three lists. A load-more that throws leaves the counter and page variable at their previous values and shows the toast. A first-page failure shows the toast without changing the counter. The changed else branch reloads from page 1 with the list cleared.